Under the stock Robolectric runner, our SDK tests start an app whose manifest content providers do not run at startup the way they do on a device. Every test class, MainApiTest included, should start with those providers already run and no SDK init done.

MainApiTest runs with RobolectricTestRunner, like the other SDK test classes. On a device, the manifest's providers run when the application starts, and the SDK probably sets AppContext.application there. Under plain Robolectric that probably does not happen. The tests then rely on an earlier startGame or init in the same JVM to leave a context behind. That hides the case a game hits first: calling the SDK before init. I want one runner in SdkTestSupport, ProvidersAtStartRunner, that brings up each test's app with its providers started. A per-test @Before that sets AppContext by hand would skip the real provider path, so I am not doing that.

Here MainApiTest only swaps the @RunWith target, drops the RobolectricTestRunner import and imports SdkTestSupport. The other test classes need the same swap. A test should check that AppContext.application is the current application before any init, and that a call made before init fails with the kw_sdk_uninit message.